The activity classes keep some temporary locals that are used once and then dropped. In WorkPlacelView, the toolbar's navigation icon is stored in a local Drawable before its colour filter is set, and the no-internet message text sits in its own String before it reaches the Snackbar. These add lines and an import for no benefit. Please inline them. The visible behaviour must stay exactly the same.

In the toolbar setup, WorkPlacelView takes toolbar.getNavigationIcon() into a local Drawable and then calls setColorFilter with Color.WHITE and PorterDuff.Mode.SRC_IN on it. That local is the only reason the Drawable import is there. In nointernet(), the text "Sorry! Not connected to internet" goes into a String named message that is passed once to Snackbar.make. Neither local is reused, so I can chain the colour-filter call directly on getNavigationIcon() and pass the literal straight to Snackbar.make. The Drawable import then has to go or it is left unused. PorterDuff is still used, so its import stays.

Inlining the icon call keeps the null behaviour as it is. Today the local is dereferenced right away, so a missing navigation icon throws either way. setDisplayHomeAsUpEnabled(true) runs just before, which probably makes sure an icon exists. The same cleanup fits the other activities: the textColor local in MandalwiseConsolidateReports, and the second getWindow() handle and numbered comments in LocationwiseView. Nothing here changes behaviour. A check should only confirm that the back arrow is still tinted white and that the snackbar still shows the same message in red.